The push-notification helper goes by the name NotificationUtil2, and push and alarm handling across the app reaches it by that name. The trailing "2" carries no meaning and makes call sites harder to read. The helper should take the plain name NotificationUtil, and every caller should compile and behave exactly as before.

PushResultHandler imports app.push.notification.NotificationUtil2. It compares elsTemplateCodes with the templateCode of the TransactionResultPushData it casts from the alarm. Only when they match does it check whether the par belongs to the current push card. The helper's name is the only problem here; this check is fine. I am renaming the helper itself, not adding an alias or a typealias that keeps the old name alive, so callers end up with one clear name. Doing that means every reference has to move in the same change. MainActivity, AlarmFragment, PushPresenter and the Java PushBaseActivity all use elsTemplateCodes, lopTemplateCodeD, extraTemplateCode, the lopCeo codes, navigateByCategory, handleAlarmDeepLink or isMerchantOwnerBackuped, and each needs its import and its qualified calls updated.

The comparison and its branches stay exactly as they are; only the qualifier changes. Java callers probably reach these members through static access, so I should check that the renamed class keeps the same static or @JvmField exposure. I should also search the whole project for any leftover NotificationUtil2 string, for example in manifest entries or reflection. No new test is needed: a clean build plus the existing push-handling tests should show the behavior is unchanged.